In the Bitmap extension helpers, the local ByteArrayOutputStream variable is spelled "baso" in both toBase64 and toByteArray. The usual abbreviation is "baos", so the name reads like a typo and makes the code harder to scan. Use the conventional name consistently. Behaviour must not change.

Both toBase64 and toByteArray create a ByteArrayOutputStream and call it baso. They compress the bitmap into it at quality 100 and read the bytes back with toByteArray; toBase64 then Base64-encodes them. The name is a transposition of the common "baos" shorthand, and I want to fix it everywhere it appears in these two functions. It is a local name only, so nothing outside these functions can refer to it and no callers need to change. I considered a longer descriptive name such as outputStream, but "baos" is the idiom Java and Kotlin readers expect. It also keeps the edit to a pure rename, with no structural changes mixed in.

toBase64 calls flush and close twice, once before encoding and once after. That is harmless for a ByteArrayOutputStream, and as the existing comment notes, its bytes stay readable after close. I'm leaving that alone so this stays a rename. Any test only needs to confirm that the outputs of both functions are unchanged for a sample bitmap. The other files changed alongside probably carry the same rename and still need a look.